The WeChat Moments and WeChat friend share buttons in ActivityBase are wired to listener classes named HistoryClickListener and HistoryClickListener2. The names say nothing about what the buttons do. Each class should be named for the share action it handles, so the wiring reads correctly and is easy to maintain.

In ActivityBase, btnWeixinCircle gets a HistoryClickListener and btnWeixin gets a HistoryClickListener2. Both hold an ActivityBase and implement View.OnClickListener. Their names suggest a history view, but they are attached to the WeChat sharing buttons. HistoryClickListener2 is especially unhelpful, because it gives no hint of how it differs from the first class. I want to rename both classes and leave their bodies alone: WeixinCircleShareClickListener for Moments and WeixinFriendShareClickListener for a friend chat.

A pure rename keeps the risk low. Each class keeps its modifiers (one final, one not) and its constructor taking ActivityBase. I also move each class into a file that matches its new name. In this file only the two setOnClickListener calls change. I still need to search the package for any other references to the old names. Nothing behavioral should change. A quick check that tapping each WeChat button still triggers the same action as before is enough.